The Java scroll listener for player gestures must read and set state on the Kotlin gesture manager: the player view, the screen size and the in-progress flag. Today those are Kotlin properties reachable only through accessors, so the listener's direct field access fails to compile. The listener needs plain field access to them.

PlayerGestureListener2 declares playerView, gesturesEnabled, screenSize and gestureInProgress as ordinary Kotlin properties. To Java they appear as private backing fields behind getters, plus a setter for the var. The Java PlayerGestureListener reads gestureManager.screenSize and gestureManager.playerView, reads gestureManager.gestureInProgress and assigns it true. Those are direct field accesses, and they do not resolve against private fields. I could rewrite the Java side to call getScreenSize() and setGestureInProgress(true). But it already uses field style everywhere, for example playerView.overlayBinding and playerView.playerController. Exposing the Kotlin properties as public fields keeps it consistent. So I annotate these four properties with @JvmField. gestureDetector and scaleDetector stay as they are, because the listener doesn't touch them.

@JvmField cannot be used on properties that are private, open, override or const, or that have custom accessors. These are plain, final and public, so it applies. Because screenSize is a kotlin.Pair, the Java side reads it with getFirst()/getSecond(). Any other Java callers that use the getters would break, so that still needs a check. A test should confirm that a vertical scroll away from the edges sets gestureInProgress and that the left-40% branch is taken.